The request pipelines in FriendContactManager pick their threads through calls like G7.a_2.c() and u7.a_2.a(). From the name alone, nobody can tell which scheduler each one is. The network calls should visibly do their work on the IO scheduler and deliver results on the Android main thread, so reviewers can check threading by reading. This should match the other view models that are being moved to the standard RxJava schedulers.

FriendContactManager has three EasyHttp request chains. Each one sets cacheMode NO_CACHE, a requestBody and retryWhen, then calls subscribeOn(G7.a_2.c()) and observeOn(u7.a_2.a()). Two of them end in a ProtobufCallback and the third in a bare subscribe(). What those helpers return is unclear from their names. Because the callbacks sit after observeOn, they are probably meant to be the background IO scheduler and the main-thread scheduler. The same pairing shows up in the other view models being cleaned up, such as ContactVM and ContactCallVM. There, G7.a_2.c() and u7.a_2.a() also give way to Schedulers.io() and AndroidSchedulers.mainThread().

I'll write the fully qualified io.reactivex names straight into the chains. That way I don't have to check this file's import block for conflicts, and the callbacks and the fire-and-forget call stay as they are. One thing still needs a look: that the unclear helpers really are IO and main. If the first were a computation scheduler, for example, behaviour would change. After the change, a test should check that onNext runs on the main looper and that the request body is unchanged.